The toggle and dismiss click listeners in the unnamed package are package-private and still tied to the old FolderPickerDialog. That leaves GalleryAlbumSelectionDialog depending on its own inner listener classes for the same jobs. GalleryAlbumSelectionDialog should reuse the shared listeners, so one implementation drives both its extra close button and its select-all toggle.

Today DialogToggleClickListener holds a FolderPickerDialog. Its onClick flips the dialog's selectionMode through a static FolderPickerDialog.setSelectionMode helper. GalleryAlbumSelectionDialog sits in com.pelmetix.app, not in unnamed. It wires its extra button to ExtraButtonListener and its multi-select image to InjectButtonListener, probably local equivalents of the shared classes. I'll retarget the shared listeners to GalleryAlbumSelectionDialog and make the classes and constructors public so the other package can create them. The toggle then calls dialog.setSelectAll(!dialog.selectAll), which goes through updateConfirmButton and the adapter refresh rather than a static field setter.

This needs setSelectAll to become public, which I'm doing. It also reads selectAll straight from another package, so I still need to check that field's visibility. DialogDismissClickListener gets the same retargeting, and its onClick body still needs a look to confirm it just dismisses. Any remaining FolderPickerDialog users of these listeners need checking. A test should confirm that two clicks on the toggle return selectAll to its starting value and that the confirm button updates each time.